Every text-input keyboard container (T9, QWERTY, number) repeats the same five steps to build its text keyboard from a layout mask. The containers should share that setup in one place, so a change to how text keyboards are built only has to be made once.

Right now T9TextContainer.initialize creates a TextKeyboard, sets its mInputView to the container's inputView, and loads layout 8208 through KeyboardLayoutManager.loadKeyboard. It then stores the keyboard in textKeyboard and adds it as a child view. QwertyContainer does the same with its mode mask, and NumberContainer does it with 20480. The only thing that differs is the mask. All three already extend InputBaseContainer, which owns textKeyboard, so the base class is the natural home for a protected helper that takes the mask.

I'd rather not push this into BaseContainer, because textKeyboard is declared on the input base. I also want to keep each subclass's initialize as the place that picks its layout. Each container's imports of TextKeyboard and KeyboardLayoutManager become unused and should go, and the base now needs the KeyboardLayoutManager import. Behaviour should stay identical: the same order of wiring, and textKeyboard set before addView. A check would confirm that each container still ends up with a textKeyboard bound to inputView, loaded with its mask, and present as a child view.